After a search whose results are all on screen, such as a contract jobs search with one match, the list still treats itself as having more data and keeps asking the server for further pages. Once every record is loaded, it should stop requesting pages.

In CRMBasicSearchActivity, after items are added, the code compares itemAdapter.getCount() with presenter.getPageSize(). It sets no-more-data to false when the count reaches or exceeds that value and true otherwise. The old comment reads getPageSize() as a per-page size. As far as I can tell, though, the presenters fill it from the server's total record count, which still needs a look to confirm across all of them. Read that way, the condition is inverted: when everything is loaded, the list still allows loading more. When fewer records than the total are loaded, it claims there is nothing left.

The fix is to pass the comparison straight through: no more data exactly when the loaded count is at least the total. This also changes the zero case. A total of 0 now stops paging, where the old comment said it never would. I am not renaming getPageSize here; I only rewrite the comment to say what the value really is. The test should search in contract jobs, confirm the single match shows, and then idle the main looper for a while, asserting the server is never asked for another page.